The meet-greet use case factories, including the one for old meet-greets, are typed against two unclearly named types, `a_2` and `c_2`, instead of the standard dependency-injection contracts. That makes them hard to read and hard to wire into the injection graph. They should accept and expose the usual provider and factory interfaces, and keep the same behaviour: a fresh use case on every `get()`.

Today `GetOldMeetGreetsUseCase_Factory` implements `c_2` and holds two `a_2` fields, one for the repository and one for the scheduler. The class comment says every `get()` builds a new `GetOldMeetGreetsUseCase` and caches nothing. Neither type tells a reader what contract it is, and they probably don't line up with what the component expects. I'll switch the import of `cg.a_2` to `javax.inject.Provider` and `ye.c_2` to `dagger.internal.Factory`. That affects the fields, the constructor and the static `create`. The sibling factories in this package (Disable, Enable, GetById, GetNext, Get/Update preferences) get the identical treatment so the package stays uniform.

I'm keeping the raw, non-generic form the fields already have rather than adding type arguments. That keeps the edit to a type rename and matches the siblings. Generics could follow later. The body of `get()` isn't touched, so I still need to check that it calls methods that exist on `Provider` and casts to `MeetGreetRepository` and `SchedulerProvider` correctly. Callers of `create` probably need to pass `Provider` instances now, so the component code needs a look too. A test should build the factory from two providers and check three things: each `get()` returns a distinct instance, each call queries both providers again, and nothing is cached.